In the topic reply screen, two things go wrong. First, some topics that should get the full-topic header get the H5 header instead, because their type arrives in the newer topic-type field while only the older one is checked. Second, when the picture panel is open, the reply list grows instead of shrinking, so its bottom ends up hidden behind the raised input bar and panel.

The header switch in the topic setter only tests topic.topic_type==5 when choosing FullTopicItemView over FullTopicH5ItemView. The topic object also carries topicType, and type-5 topics that set only that field probably fall into the H5 branch. I want either field equal to 5 to count as type 5, and the reverse branch to require that neither is 5. That keeps the two branches mutually exclusive, so headviewType cannot flip back and forth. I am deliberately not unifying the fields on the model here, since other callers may read them.

In layout, inputLayout.heightOffset is the input bar's growth, and the list offset negates it. The comment says the list should also shrink by the picture panel height, but the current code adds picManagerLayout.getHeight(), which makes the list taller. I am subtracting it instead. That fits with inputLayout.topOffset, which already lifts the bar by the panel height. When the panel is GONE both terms are zero, so nothing changes in that case. A test should open the picture panel and check that the list's bottom edge meets the input bar's top. It should also bind topics with 5 in only topicType, or only topic_type, and check which header class is shown.